Several test classes borrow a small text-reading helper by statically importing it from `DuyuruTest`. That couples unrelated tests to one test class. The shared helper should live with the other shared test utilities. The `SinavTest` dialog check also reads awkwardly and should state plainly that the dialog is closed.

Right now `metin` is a package-private static method on `DuyuruTest` that casts a view to `TextView` and returns its text. `SinavTest` and at least two other test classes reach it through `import static com.app.cepsendika.DuyuruTest.metin`. All of these classes already extend `SunucuTestBase`, which holds the other shared helpers such as the recycler-child lookup and `sonAcilan`. So the natural home for `metin` is a protected static method there. Subclasses then inherit it and need no static import. I am moving it rather than copying it, so there is one definition. `SunucuTestBase` needs the `TextView` import. The method leaves `DuyuruTest`, and each static import of it is dropped. Any other caller of `DuyuruTest.metin` outside these classes would break, so that still needs a search.

In `SinavTest` the last assertion is `assertNotEquals(true, dialog.isShowing())`. On a primitive boolean that means the same as `assertFalse(dialog.isShowing())`, and `assertFalse` is already imported. Switching to it reads directly and lets me drop the `assertNotEquals` import. This is a refactor with no behaviour change. The existing tests, which still check the error notification fields and that the dialog closed, should pass unchanged.